Every call site of the shared TabRow composable names the same arguments differently: renderTitle, title, itemTitle, onTabSelected, select, isSame, renderSelected and so on. This makes the API hard to read and use. Each screen should pass tabs, tab title, badge, selection check and click handler under one consistent set of names.

This screen calls TabRow with renderTitle, renderBadge, onTabSelected and renderSelected. Other screens spell the same roles as items, entities, isSame, isEqual, selectCondition, text, itemTitle, select, itemSelect, onChangeTab and more. The cause is probably TabRow overloads or wrappers that grew per screen with their own parameter names. The goal is one vocabulary: tabs, tabTitle, badge, isSelected and onTabClick. Some screens already use most of it, for example InstrumentsCard, which spells everything that way except title.

I'm renaming the parameters at the shared definitions rather than adding aliases, so there's a single spelling to learn. That means touching every caller in one go, since Kotlin named arguments break as soon as a name changes. Here only the names move. The lambdas for title, badge, selection and the selectTab intent stay the same, so behaviour and the page comment below are untouched.

Some callers still use values, selected, onSelect, isCurrent or selectedTabIndex, and those need a look. Compilation is the real test, and existing screen tests should still pick the right selected tab and show the right badges.